In IntList, the parameter of add and indexOf is called "obj", which suggests an object reference even though these methods take a primitive int. This misleads readers and IDE hints. The parameter name should describe an int element without changing any behaviour.

IntList stores primitive ints in an items array, yet add(int obj) and indexOf(int obj) name their argument as if it were an object. That name probably carries over from a generic object list. It suggests references or equals-based comparison, while indexOf actually compares with ==. I want to rename the parameter to "value" in both methods and update the two uses inside their bodies, the assignment into items[size] and the equality check.

This is a pure rename. The synchronized modifiers, the grow-by-one path through ensureCapacity, the try/catch in add, and the linear scan in indexOf all keep their current behaviour. The one-slot growth in add is a separate concern, and I will not touch it here. Java parameter names are not part of a method's signature, so callers are unaffected. No new test is needed beyond existing coverage confirming that add and indexOf still behave the same.